The go-live notification channel id is written out as the literal "channel_go_live" in more than one place: where the channel is registered and where the stream notification is built. If one copy changes or is mistyped, notifications get posted to a channel that was never created. The id should come from one shared definition.

In PlayStreamFragment, the NotificationCompat.Builder is created with the hard-coded id "channel_go_live". EvilaApplication registers the NotificationChannel with its own copy of that same literal. Nothing ties the two together. A typo or rename in one place would leave the builder pointing at a channel that does not exist. Notifications on such a channel probably just do not appear on newer Android versions, and nothing fails when it is built.

I'll use the GO_LIVE_CHANNEL constant from la.evi.app.service.fcm in both places. It lives in the fcm package, so the FCM service is probably a third user of the id, which makes that package a better home than either the fragment or the Application. The constant's value has to stay "channel_go_live". Existing installs already have a channel under that id, and the comment in EvilaApplication notes that re-creating an existing id does not change its importance or sound on the device. A different value would leave users with a new channel and an orphaned old one. I also need to check for other literal copies of the id. A test should confirm that the constant's value equals the previously registered id.